The autocomplete text view in the secure browser UI types its listener field and setter as `KeyboardListener`. That interface is being replaced by a focus-request listener type. This view should accept the new type so it keeps compiling and callers can keep attaching a listener.

Right now `KeyboardAutocompleteTextView` keeps a public `keyboardListener` field typed as `unnamed.KeyboardListener`, sets it through `setKeyboardListener`, and overrides `dispatchKeyEvent`, which presumably calls into the listener before falling back to `super.dispatchKeyEvent(event)`. The listener contract is moving to `unnamed.OnFocusRequestListener`. So the import, the field type and the setter parameter all have to switch over, or the view stops compiling once the old type goes away. I only swap the type. I keep the field and setter names as they are, so callers that use `setKeyboardListener` or read `keyboardListener` don't need renaming in the same step.

I still need to check that `dispatchKeyEvent` calls a method that exists with the same signature on `OnFocusRequestListener`. If it doesn't, that call has to change too. Every call site that passes a listener to `setKeyboardListener` probably needs updating to implement the new interface. A test should confirm that a listener set this way is still called when a key event is dispatched.